Several UI test classes each carry their own copy of the same "find the hit area the game registered for a button id and tap its centre" loop. The copies have drifted: some start scanning at slot 0, others at slot 1, and they report a missing button differently. The test host can already press a registered button by id. Each test should rely on that one shared lookup, so that a fix to how buttons are found applies everywhere and the test classes stay short.

In the main-menu tests, the static tapKey helper walks GCanvas.btnID from slot 1. When it finds the id, it taps the centre worked out from btnX, btnY, btnW and btnH. If it finds nothing, it calls fail with "no button " plus the id. Host.press already does the same scan and tap, and it returns false when there is no match. So tapKey is a copy of press. FeeTest has its own tapButton and hasButton, which scan from slot 0. ShopTest has a registered helper, and EngineTest inlines the loop to get the YES button's centre. All four copies should go.

In Host I will pull the scan out into one lookup that returns the slot index, or -1. Press and a public static "is registered" check will both sit on top of it. That lets ShopTest and FeeTest ask whether a button exists, and lets EngineTest read the slot's coordinates, all without rescanning. The scan starts at slot 1 because the add methods fill slots from 1. This makes FeeTest's scan from 0 consistent with the others. That is probably harmless, but the FeeTest ids should still be checked after the move.

For the main-menu tests, every tapKey call becomes assertTrue on h.press. That covers the settings slider options, the -7 close key in the two intro paths, and the Info NO/YES choice. One small loss is that a missing button now fails a bare assertTrue instead of naming the id. I accept that here, though ShopTest's open keeps a message. The tests should behave exactly as before: same taps, same frame runs, same assertions on mode, Info.id and isFinishing.